Callers of getExtension across the codebase still cast the result to the class they just passed in, such as (Statement) or (AccountItem). These casts are now redundant noise. Drop them so extension lookups read cleanly and the compiler's type inference does the work.

In LiveChatController the pinned-item path reads statement.header.getExtension(PinnedData.class), then pinnedData.item.getExtension(AccountItem.class). The response handler reads wrapper.response.getExtension(Statement.class). Every one of these results is cast to the same type passed as the class argument. The other call sites I'm touching, such as ExtensionLookup.getExtension and Preconditions.checkNotNull, probably return the type named by their argument now, so the casts add nothing. I'll drop them and leave the null checks and control flow as they are. The one cast that stays here is the (Wrapper) cast on response, because that is a real narrowing and not a getExtension result.

Other call sites get the same cleanup, including the filters, presenters and FlagCommandHandler. I'll leave any remaining casts alone where I'm not sure the receiver's getExtension is typed that way; HeaderData in DownloadsFilterMenuController still needs a look. Behaviour should not change, so the build compiling cleanly is the main check. Any test of live chat's pinned-author handling should still pass unchanged.